In the Facebook game list, the line saying which friends played a game is stitched together from separate string fragments. The wording can come out wrong and cannot be reordered for other languages. It should read as one natural sentence, such as "played Seven Seas" or "and 2 other friends played Seven Seas".

The playedText view is probably filled by appending the game name to resources such as fb_played, or to fb_and, a count, and fb_other_friends_played. The tests in FBGameListTest build their expected value the same way, from string(R.string.…) plus "Seven Seas". That only repeats the concatenation, so it can never catch a missing space or wrong word order. I want the view to produce a whole sentence, probably from a format string with placeholders for the name and the count, so that spacing and word order live in one resource that translators can change.

The tests should stop deriving the expected text and instead assert the literal sentence. For the row that renders two avatars that is "played Seven Seas". For the case that renders three avatars it is "and 2 other friends played Seven Seas", so the number has to land in the middle of the sentence. The avatar counts, rating, description and download intent checks stay as they are. Separately, ImageLoader reads the stream with a buffered loop instead of readAllBytes, probably so it also works on older runtimes.